The Robolectric test helper gives UI tests no simple way to act like a person. There is no easy way to follow one screen to the screen it launches, enter text, tap a view, or log in as a member or a merchant. Every test ends up repeating this boilerplate and hides what it is really checking. Tests need short, readable steps for these actions, and a clear failure when navigation or login goes wrong.

The helper class already offers waitFor, which runs the main looper until a condition holds and returns false after 10 s. It probably also has idle(), since I plan to call that after a click. What it lacks are the person-level steps every flow test needs. For navigation I want to read the next started intent from shadowOf(from) and check its component class against the expected Activity class. If it is null or names a different class, I throw an AssertionError that states what was expected and what arrived, so a wrong route fails right there and not later as an NPE. Then I build the expected activity with that intent through setup(), so its extras come along, and return it with the right type.

Typing casts the view to TextView and sets the text. Clicking calls performClick and then idles so the screen gets to react. Login builds LoginActivity, taps tv_business when merchant is true, fills login_name_edit and login_pwd_edit, taps login_text, then waits for isFinishing. If that does not happen within 10 s, I report the latest toast, which probably holds the server's reason. A test should pin down both that a wrong target is reported and that a bad login fails with the toast text.